When a general emitter panel has a key bound to a device the app does not know, so no command exists for it, we need to be sure the panel's other keys still reach the settings sent to it. Dropping or corrupting the remaining keys would leave a panel half-configured with no error shown. Please add coverage that builds such a panel and checks the exact bytes produced, so this behaviour stays fixed from now on. Existing expectations for default emitter commands must keep passing.

The test class currently checks only that `getEmmiterActionDefaulCmd` maps device types and action types to default motor commands, and returns null for a socket on a long press. Nothing checks how `EmitterBean.getData()` encodes a panel's key list. That is where an unresolvable device key could break things. If encoding hits an item with no command, it might throw, stop early, or shift the later items. Any of those would silently lose the keys that do work. The library classes live in the `com.solmeno.shcp.libs` packages. I am adding a check, not changing their code, so I should still look at how `getData()` treats each `ItemType` before I fix the expected bytes.

The scenario is a panel with `DeviceType.EMITTER_GENERAL` and two items. The first is a `Device` item whose eight-byte hex object id belongs to no known device. The second is a `Scene` item with id "0a0b". I want the whole output compared with `assertArrayEquals`, not just its length or its last bytes. A partial check could miss a shift or a stray leftover byte from the unknown key. The expected array is {2, 2, 2, 0x0a, 0x0b}. The trailing bytes are the scene id. The leading values are probably a count and per-item type markers, and I should confirm that against the encoder rather than assume it.

The test needs imports for `EmitterBean`, `EmitterItemBean`, `ItemType` and `assertArrayEquals`. The existing assertions stay as they are. The test name and its comment should say the intent plainly: one unknown-device key must not take the other keys out of the settings.